Several tests each repeat the same steps to get past the splash screen: build SplashActivity with an intent, idle the main looper past its 1500 ms delay, then take the next started activity. The AppServer test helper should offer this as a single call, so tests stay short and use the same wait.

Today PublishMomentTest, MomentLinkTest and StartFlowTest each build SplashActivity through Robolectric, idle the main looper for 1600 ms (StartFlowTest does it through its own idleFor), and then call AppServer.nextStarted() to get the intent for the main screen. The 1600 ms figure is repeated, and it only works because it is longer than the splash delay. If that delay changes, every copy has to change with it. AppServer already owns nextStarted(), so it is the natural home for a helper that takes the splash intent, or null for a plain launch, and returns what the splash screen starts next.

Robolectric's buildActivity is passed the null straight through, so StartFlowTest's no-intent launch probably behaves as before. AppServer needs the Duration and Robolectric imports, and MomentLinkTest no longer uses its Duration import, so that import goes. Each test keeps its own assertion that the returned intent targets MainActivity, and that assertion is what pins the splash-to-main handoff in place.